On the favourites screen, edit mode only reaches the page that is visible when it starts or ends. If I tap "管理" on one tab and then swipe to another, the new tab does not show edit mode. If I swipe back and tap done, the tab I left can stay stuck in edit mode. Edit mode should cover every tab consistently: any page shown while editing is in edit mode, and finishing editing clears it on all pages.

Right now setEditFalse checks vp.getCurrentItem() and calls setEdit only on that one fragment (product, store, content or house). Every other page keeps whatever edit state it last received. That is where the stale state comes from. The activity itself never reacts to page changes. So swiping while isEdit is true shows a page that is not in edit mode, and ending edit on one page leaves an earlier page still editing. The fix for the exit side is simple: setEditFalse tells all four fragments. That is cheap, and it removes the dependence on which page is current. For the entry side, I'll add a page-change listener on vp. In onPageSelected, when isEdit is true, it calls setEditTrue so the newly shown page enters edit mode. I register the listener after tabLayout.setupWithViewPager and before the initial setEditFalse. That way the fragment fields are set by the time anything reads them.

The test should pin both directions. It should enter edit mode, switch to the stores page and assert its adapter reports edit mode. Then it should tap done and assert the goods adapter is no longer in edit mode. The houses page is probably created alongside the stores page, so the houses answer needs to be queued before the switch to page 1 rather than later.